The error dialog in BaseErrorDialogFragment is built by writing directly into fields of an opaque builder's parameter object (e, g, h, i, c, l). Nobody can tell what each field controls. I want it written against the standard AlertDialog API so it reads plainly, and so it behaves the same: title, message, one button, icon, not cancelable.

Right now the method builds a message from string 2131887989 with "329" and the code. It then creates a B0.i_2 builder and casts its b field to i.b_2. Title, message, positive-button text, listener, icon and cancelable are set as bare fields on that params object, and the dialog is shown via c().show(). I read those fields as AlertController parameters, but that is only inferred from the values assigned. I'll replace them with androidx.appcompat.app.AlertDialog.Builder and its named setters: setTitle, setMessage, setPositiveButton with the existing DialogClickListener(this, 2), setIcon(2131231084) and setCancelable(false). Then I call create().show().

The string resources and the listener stay as they are. The one risk is getting the field mapping wrong, which would swap a title, drop the icon, or let the dialog be dismissed. The old code took text from params.a, probably the builder's context, so I need to confirm that getText on the activity returns the same themed text. A test should pin down that the title, message, button label and icon match. It should also check that back or an outside tap does not dismiss the dialog, and that the single button reaches the listener. Other call sites using B0.i_2 should get the same treatment.